The delivery address management screen can list addresses, set one as the default and delete one, but users cannot add a new address from it. The edit action on each row does nothing when tapped. Anyone with no saved address, or with an outdated one, is stuck and cannot place a home-delivery order with a correct address.

The screen needs an add control. Tapping add or edit should open a form for the consignee, the mobile number and the full address, and should save it through the same address backend. When the form is saved, the list should show the new or corrected address.

Right now OrderDeliveryAddressMainActivity uses the shared layout R.layout.activity_goods_recycler_list. It reads the user's addresses and shows them with OrderHomeDeliveryAddressListAdapter. Set-default and delete go through changeAddress, which builds an AddressUseCase.RequestValue and runs it through UseCaseHandler. On code 1 the callback calls initData(null). Otherwise it toasts the server message, or error_server when there is none. onItemEdit has an empty body, and nothing on the screen offers an add action. The list can only ever shrink, or change which address is the default.

The gap is a form for creating and editing addresses. I'll put it in a separate OrderDeliveryAddressEditActivity and not in a dialog here. It needs consignee and mobile fields, and it has to borrow AddContactAddressActivity, which returns country, region, city, street and zip on the app RxBus. That flow belongs to its own screen. The main screen starts it with startActivityForResult, using a REQUEST_EDIT code, and passes null for add or the chosen AddressListBean for edit. onActivityResult reloads through initData(null), but only when requestCode matches and resultCode is RESULT_OK. A cancelled edit leaves the list as it is.

Because of the add button, the screen needs its own layout, activity_order_delivery_address, with btn_add next to the rv_list RecyclerView. That layout resource is part of this work. I have to keep the rv_list id, since the list lookup depends on it.

The editor sends add and edit through the same AddressUseCase, so I don't want a second copy of the callback that handles code 1, the server message and the network error. I'll move the body of changeAddress into a static package-level submit(requestValue, errorId, onDone). changeAddress then calls it with R.string.error_network and a runnable that reloads the list. The editor can pass its own error string and a runnable that sets RESULT_OK and finishes. Since submit is static, it can't call the activity's getString. The server-error fallback switches to ResourceUtils.getString, and the network error passes the resource id straight to ToastUtils.show. I'll check that ToastUtils has an int overload. The callback no longer holds an implicit reference to the activity, but onDone still does, so a slow response can still keep it alive. onDone still runs a lambda over the activity, though, so the reload can happen after the user has left the screen. That was already true before.

Some edge cases. In edit mode the form has to keep the address id and show the existing address text. If only the consignee changes, the other fields, zip code included, must go back unchanged. Saving before an address has been chosen should stop with a toast and should not submit. The editor must subscribe to the RxBus before the user can return from AddContactAddressActivity. It should add that subscription to mSubscriptions so it gets cleaned up.

A Robolectric test should open the list and tap btn_add. It should assert that saving with no address shows the order_address_choose toast. Then it should deliver a MessageAddContactAddressResult on the bus and save again. It checks RESULT_OK and the stored row: userId, cityName, address and isDefault "0". After it feeds the result back to the list screen, the adapter count should go up. It should also tap tv_edit on the first row and check the prefilled tv_address text. Then it changes only the consignee and confirms the stored record keeps its old zipCode.